The home screen's body-style tiles load their images through a helper imported as `c.d.a.c_2` and called as `c_2.f(context)`. Neither name says what it does, which makes the tile code hard to read and maintain. The tiles should load images through Glide's normal public API.

In `BodyStylesLayout`, each tile is inflated from `home_body_style_tile`. Its `ImageView` then gets an image from `BODY_STYLE_IMAGES` by calling `c_2.f(context).load(...).into(...)`. The chain reads like a Glide request, but the entry point is the class `c_2` in package `c.d.a`, and its method is called `f`. It is unclear what they are, and a reader cannot tell what library or lifecycle handling sits behind them. Glide's documented entry point, `Glide.with(context)`, gives the same load/into chain, so switching to it changes only the import and the first call. The label text, click handling and layout params stay as they are.

Other files probably use the same `c.d.a` names and change alongside this one. The Glide dependency in the build setup also needs a look to confirm it is declared and not just reachable through something else. A test, or a manual check of the home screen, should confirm that every body-style tile still shows its image and that a label tap still passes the raw key.